The Firebase signs repository does not line up with the rest of the project. It still imports short, unclear packages such as ll, nj, qj and vj. It matches on a failure case of Resource and a field name that the shared result type no longer uses. It builds serializers through an opaque c_2.E helper. It also assigns documentId as a property. The other Firebase repositories have already moved to the shared result, base and repository packages, so this class should be brought onto the same APIs. The signs, sign categories and sign questions flows should behave exactly as before.

Right now FirebaseSignsRepository maps three collection flows: sign categories, sign questions and signs. For each it converts the upstream Resource into a Resource of a map keyed by document id. Idle and Loading pass through unchanged. An empty snapshot becomes Idle, and each document is decoded inside a try so that one bad document is logged and dropped. Every piece of that depends on names from packages with unclear short names. Resource and AppDependencies come from vj, SignsRepository from nj, and DocumentIdSettable from qj. The serializer comes from a c_2.E(Foo::class) helper in ll. The error branch matches Resource.Failure and reads value.error.

The sibling repositories have been moved over already. The media and multiple-response repositories now import app.result2.Resource and AppDependencies, use base.DocumentIdSettable, and obtain serializers with kotlinx.serialization's serializer<T>(). Their error branch rewraps Resource.Error with resource.exception. The hazard perception repository also matches Resource.Error. SignsRepository is now declared as an interface in the repository package, with observeSignCategories, observeSignQuestions(obtainHidden) and observeSigns(obtainHidden). This class is the odd one out and will not compile against those types until it follows.

The fix is a rename, not a redesign. First, I repoint the imports. Second, in all three when blocks the error branch becomes Resource.Error(value.exception). Third, each decodeData call takes serializer<SignCategory>(), serializer<SignQuestion>() or serializer<Sign>() in place of c_2.E(...::class). Fourth, the id assignment becomes setDocumentId(document.id), which is how the other repositories call it on base.DocumentIdSettable. I could keep a local adapter around the old serializer helper, but serializer<T>() already resolves the generated serializer from the reified type, so the adapter would only keep an unclear indirection alive. I leave decodeData and collectionFlow from app.firebase.flow as they are, because those imports already match the siblings.

Behaviour has to stay identical, including the quirks the comments describe. An empty snapshot is still emitted as Idle rather than an empty Success. A document that fails to decode is still logged and left out, so when every document fails the result is probably a Success with an empty map. Ids are still written only onto models that implement DocumentIdSettable. I should check that every call site elsewhere that matched on the old failure case or property name has been updated, and that the serializer plugin is applied to this module so serializer<T>() resolves at compile time.

A test should pin down a few things for each of the three flows. An upstream Error should come out as Error carrying the same exception. An empty snapshot should give Idle. A snapshot with one undecodable document should give a map without that id, and for the signs flow three documents with one bad gives two entries. Decoded entries should be keyed by document id, with documentId set whenever the model supports it.